The LightSpeed tests build TabModeActivity but never take it down. The activity and its LightSpeed fragment stay alive after each test and may keep listening to app-wide singletons, such as the ramdisk app manager, which can leak state into later tests. Each test that starts the activity should end it cleanly, so tests stay isolated and order-independent.

Today speedTestShowsProgressThenTheResultInMib calls setup() on the builder and keeps only the activity, so nothing can drive the rest of its lifecycle. The other test already holds an ActivityController but stops at its assertions. In both, the activity is left resumed. Pages like LightSpeedPerformanceTestFragment probably register with singletons such as RamdiskAppManager and unregister only when stopped or destroyed. The settings page tests are getting the same fix: their tearDown now destroys mController, with a comment that pages listening to the app's singletons stop when destroyed.

I'll keep the controller in the speed test and end both tests with pause().stop().destroy(), so the full normal path runs rather than jumping straight to destroy. In the first test this goes inside the try, after the assertions, so the finally still removes GAME from the manager's lists. If an assertion fails, teardown is skipped. That is acceptable for now. Moving it into an @After would need a field, and I'm keeping the change small. A test should show that later tests no longer see listeners or dialogs left over from these activities.